In the Co-scholastic evaluation tab, the child spinner shows the "Select child" prompt twice. Ratings can also come back for the wrong month, or for none, after the user picks a child and a month. The spinner should list the prompt once and then each child. Every fetch should use the month currently chosen in the month spinner, so parents see the ratings they asked for.

When the childs query returns rows, the list-building code adds the select_child string to childList and then loops over the cursor adding names. The spinner ends up with two prompts, so the prompt is probably already put into childList earlier. I'll remove the add inside the `getCount() != 0` branch rather than the other one, because the prompt should stay even when no children are found. That earlier add still needs a quick look to confirm. With two children, the spinner count should then be 3.

For the month, both paths check that spnMonthInCoScholastic's selected text isn't the entry at index 0 of R.array.Months and that its adapter isn't empty, then run getScholasticFromServer. Neither path sets the `month` field first. The task probably builds its request from `month`, so it sends whatever was stored before, or nothing. In both branches I'll assign `month` from the selected item just before execute, inside the validity check, so the prompt text is never sent. The else path that shows the spinner error stays as it is. A test should choose a child and then "April", wait for one card in llCoScholasticDetails, and assert the child spinner holds exactly three entries.